Each of our small dialogs, ButlerDialog among them, repeats the same boilerplate to show itself frameless in the AgePickerTheme style. Picker dialogs also repeat their picker wiring and listener plumbing. That setup should live in one place, so the dialogs stay consistent and stop drifting apart.

Right now ButlerDialog extends the support DialogFragment and overrides onCreate only to call setStyle with STYLE_NO_FRAME and ResourceIdStyles.AgePickerTheme. LookContactDialog, CommonDiaLog and ManUploadPortrait carry the identical override. The picker dialogs go further: BirthdayDialog and ChangeResidenceDialog also duplicate the listener field, setOnCompleteListener, the PickerView min/max/displayed-values setup, and setting the title and OK click. I'm pulling the style call into a shared FramelessDialog base. On top of it sits a generic PickerDialog that owns the listener and offers initPicker, titled and numbers helpers, and it replaces BirthdayDialog's call to ChangeInfomationDialog.numbers. I prefer this over a static utility because the style has to be applied in onCreate of each fragment anyway.

For ButlerDialog the change is the superclass swap, removing its onCreate override and dropping the now-unused DialogFragment and ResourceIdStyles imports. Its onCreateView stays as it is. The base must still call super.onCreate before setStyle. A test should confirm that ButlerDialog still shows frameless with the AgePickerTheme style and that its OK and cancel buttons behave as before.